The always-on VPN test starts the proxy service by its class name and only checks what the manager service recorded. That misses two things. First, it never shows that Android, when it resolves the VPN action for our package, actually reaches that service. Second, it never shows that the tunnel comes up with the chosen server and protocol. I want the test to start the service the way the system does, and to confirm the connection really ends up connected to the selected server over TCP.

Right now alwaysOnStartIsForwardedWithTheChosenServerAndProtocol sets AppSettings.server and the protocol to OPEN_VPN_TCP. It then starts ProxyService with an explicit class intent, runs the started services, and checks gatewayIp and protocolType on VpnManagerService. An explicit intent skips manifest resolution, though. If the manifest stopped declaring the VPN action on ProxyService, or declared it on some other service, the test would still pass. Checking the manager's fields also proves only that the values were passed on, not that OpenVPN was set up with them.

So I want to build the intent with the "android.net.VpnService" action, limited to our package, and resolve it through the package manager. I'll assert that the resolved serviceInfo name is ProxyService, then start that component. After that I'll wait with await(host, …) until OpenVpnServiceWrapper reports CONNECTED, and assert that state. I prefer this to stepping the host by hand with runStartedServices, because the connect path probably runs asynchronously against the CsrServer. I'll keep the manager assertions and add two more on ProfileManager.tmpprofile: mServerName should be the chosen host, and mUseUdp should be false, which is what the TCP choice should produce.

Since tests now read ProfileManager.tmpprofile, a profile left over from an earlier test could make this one pass by accident. The shared reset in ConnectFlowTest has to clear tmpprofile to null along with the other state. This needs an import of ProfileManager, and ServiceInfo for the resolved entry. The later part of the test, the background start that moves the service to the foreground with its notification, stays as it is.